The provider classes behind the resume editor screens, such as the hobby editor's provider, are hard to read. Their locals and constructor parameters carry placeholder names like i, i3, str, stringExtra and stringExtra2, so a reader has to trace each value back to see what it holds: the mode, the selection limit, the button label, the uuid or the language. I want these renamed to say what they hold, across the related providers and click handlers, so the code is easier to review and maintain. Behaviour must not change. The same intent extras, fallbacks, texts, limits and branches should stay exactly as they are.

HobbyEditorProvider is a Function0 whose invoke switches on an int mode given to the constructor. Mode 0 inflates the title-bar button, sets its label to "保存", or to "添加" when the default hobby list is empty, and wires a click handler. Mode 2 compares the selected count with activity2.maxSelectCount. At or above that limit it shows the "最多只能填写…个标签哦" toast, and below it opens the input dialog. Mode 5 returns the "key_uuid" extra or an empty string. The default branch returns the "key_language" extra or "chinese". The logic is fine. The trouble is that the names say nothing: the constructor takes i, and the locals are str, i3, stringExtra and stringExtra2.

I plan a pure rename. The constructor parameter becomes mode, which matches the field. str becomes buttonText, i3 becomes maxSelectCount, and the two extras become uuid and language. I also considered restructuring, for example folding the null checks into ternaries like the ones ShowcaseSupplier uses, or extracting each mode into its own method. Either would change control flow and make review harder, so I keep the shape and only rename. I leave i, i5 and i6, which read HobbyEditorActivity.defaultCount but are never used afterwards. Their purpose is unclear, and removing them is a separate question from naming.

The edge cases are about not altering meaning. The >= comparison in mode 2 must stay >=. The toast must concatenate the same value, now called maxSelectCount. The null fallbacks must keep returning "" and "chinese". Renaming the local maxSelectCount beside the field activity2.maxSelectCount creates no shadowing, because the field is always reached through activity2. The same naming is applied to ShowcaseSupplier, OneTextEditorArgProvider, ClubExperienceFunction and RecommendRefreshClickListener, so uuid, language and buttonText mean the same thing in every provider. Other providers probably follow the same pattern and need a look too.

A test should pin the behaviour down rather than the names. In mode 0 the label should read "添加" with no default hobbies and "保存" otherwise. In mode 2, a count equal to the limit should show the toast and open no dialog. Modes 5 and the default should return the fallbacks when the extras are missing and the passed values when they are present.